The nine-section index fragment overrides and calls methods under short, unclear names such as g, p, i, a, B_, C_, ag_, aA_, s and the type h. These no longer match the fragment base class, the support-library Fragment API, or the page-stat and net-setting helpers, so the fragment no longer builds against them. The fragment should use the standard lifecycle and accessor names and the helpers' current method names, and it should hook into the base class's current init and visibility fields. Its behaviour should stay the same: tab setup, lazy data loading, page stats and the network-settings shortcut.

Right now the fragment builds its instance with fragment.g(bundle) and gets its host through p(). It overrides a(...) for view creation, i() for view teardown, and B_(), C_() and ag_() for pause, resume and destroy. It asks for a context with aA_() and returns s() typed as android.support.v4.app.h from getPagerFragmentManager. It also plugs into the base class through initRootView and initView, and reads invisibleFlag and isVisibleToUser. What each short name maps to is unclear from the names alone. The bodies make it plain, though: setArguments, getActivity, onCreateView, onDestroyView, onPause, onResume, onDestroy, getContext and getChildFragmentManager. The sibling index fragments are getting the same cleanup, so I want this one to match them.

Some of this is more than renaming, because the collaborators have changed. BaseChildFragment now probably exposes initView for inflating the root view and initData for wiring views, where it used to have initRootView and initView. So I rename the two hooks in place instead of moving code between them. The inflation of fragment_index_nine_new and the lookup of index_nine_top_base go into initView. The indicator inflation and the CustomTabLayout setup go into initData. The base class must call them in that order, otherwise indicatorBase is still null, and that order needs a check in BaseChildFragment. The visibility field also seems to be isVisible now, so lazyLoad tests isVisible && isPrepared, and onInvisible tests isVisible. The onInvisible body is empty either way, so that change is cosmetic there. In lazyLoad it matters: I need to confirm that isVisible in the base class is set when the page becomes visible to the user. If it isn't, indexPresenter.loadData(70002) will never fire.

The helpers changed too. NetSettingUtil now offers openNetSetting, and the other fragments import it from a util.net package, so this file's import probably needs the same move. PageStatHelper now offers recordPage, which I call with getContext(). I could have added thin wrappers under the old names to keep this file untouched. That would only keep the unreadable names alive, and the neighbouring fragments already call the new names directly. getPagerFragmentManager should return the real FragmentManager type from getChildFragmentManager, so that the pager adapter's child fragments stay scoped to this fragment and not to the activity.

For edge cases: getActivity() and getContext() can return null once the fragment is detached. The network-settings click and onVisible run while the fragment is attached, so I keep them as they are and add no new guards. onDestroyView still has to call ButterKnife.unbind after super. The pass-through overrides for onPause, onResume and onDestroy do nothing beyond calling super, and I keep them as pass-throughs.

A test should check the following. newInstance puts the "tag" string into the fragment's arguments. Once the fragment is visible and prepared, and the viewpager has no adapter, lazyLoad triggers loadData(70002) exactly once. After the view is created, getPagerFragmentManager returns the child fragment manager. Tapping the network-error settings view calls openNetSetting with the hosting activity.